The bottom bar's two icon buttons show each other's drawables. When a caller passes a left icon and a right icon, the left button gets the right drawable and the right button gets the left one. Each button should show its own icon. Separately, the view should build against the standard Android support library.

In ColorBottomBarView's icon setup, the parameters and the fields share the names leftIcon and rightIcon. The code checks rightIcon, then assigns it to this.leftIcon, and checks leftIcon, then assigns it to this.rightIcon. So the drawables cross over. It also means a null on one side leaves the other button's background untouched. I pair each parameter with its matching field, keeping each null guard so that a missing icon still leaves that button's existing background. Both buttons are then made visible as before. Renaming the parameters would make the mix-up harder to repeat, but the smallest correct step is to straighten the pairing.

As part of the move to the standard support library, ViewCompat comes from android.support.v4.view and ViewUtils from android.support.v7.widget, instead of the color.support copies. The overlay layout and its helpers get the same treatment, and any remaining uses in this class still need checking. A test should pass two distinct drawables and assert that each button's background matches its own side. It should also pass one null and check that the other side is set correctly.